The page-navigation channel setup gets its engine messenger through unclear short accessors on the FlutterBoost instance (`g().b()`). The other channel setups are moving to the readable FlutterBoost engine API. This one should match them so it keeps registering against the same Dart executor and stays easy to follow.

Right now `channelNamePageNavigation` builds its `MethodChannel` from `FlutterBoost.instance().g().b()`, cast to `BinaryMessenger`. The names `g()` and `b()` say nothing about what they return. The network, file-operate, virtual-singer and main-project channels are all switching to `getEngine().getDartExecutor()` (Kotlin `engine.dartExecutor`), alongside `MethodCall`, `MethodChannel.Result` and `currentActivity()`. Leaving this file on the old accessors would make it the odd one out and would probably break once the short names are no longer available.

I'll use `FlutterBoost.instance().getEngine().getDartExecutor()` and keep the existing `BinaryMessenger` cast and channel name, so the channel still binds on the same engine. The handler body and its reply behaviour stay as they are. Other call sites of `g()`, `b()` or `f()` still need a check. A test should confirm that a navigation call sent from Dart on `CHANNEL_NAME_PAGE_NAVIGATION` still reaches this handler.